The file-logging tree and the other code around it refer to the logging library through unclear short names: a base class `a_2.b_2`, a hook method `a(...)`, and calls like `a_2.dZ(...).b(...)`. Nobody can tell which library API is meant, which level a message is logged at, or what the tree overrides. We want this code to use the logging library's ordinary public names. Every message should keep its current level and tag, and encryption and file output should work as before.

Right now `FileLogTree` extends `a_2.b_2` and overrides `a(int priority, String tag, String message, Throwable t)`. That method formats a timestamped line, puts it in the in-memory ring and queues it for the background writer. The tree's own failures go through `a_2.dZ("FileLoggingTree").b(e, ...)`. There are three: cipher setup fails in init, a write error cannot be recovered, or `encodeAES` fails. The other logging wrapper uses the same names, and there `b` corresponds to info. I will map them to Timber's public API. The class becomes a `Timber.Tree`, the hook becomes `log(...)`, and the error reports become `Timber.tag("FileLoggingTree").i(e, ...)`. That keeps those reports at info level under the same tag.

I am not adding a separate wrapper or alias layer over the old names. The shared `Logger` class gets the same treatment with `Timber.DebugTree` and `createStackElementTag`. Keeping a second set of names would leave the confusion in place. Everything needs to move at once, because the old import `d.a.a_2` will no longer resolve. The RxJava and fastjson references in `WebPlayActivity` and `DeviceSender` need the same rename, so the project compiles against real library names.

The override signature must match `Timber.Tree.log` exactly. If it does not, the `@Override` on it makes the class fail to compile. The error reports in this tree go back through Timber and probably reach this tree again. In the write-error path `queue` is set to null just before that report, so I still need to check how `log` behaves when `queue` is null. A test should plant the tree, log at several priorities and check the formatted line. It should also force a cipher failure and check that the line comes out in plaintext and that an info entry tagged "FileLoggingTree" is emitted.